On the withdrawals record screen, the list footer gets stuck after a pull-to-refresh. A successful refresh never updates the footer, and a failed request leaves the refresh flag set. The footer can then show the wrong state or keep a stale "loading" look, and a later page load can be mistaken for a refresh. After any refresh, successful or failed, the footer should match the data and loading should work again.

In the handler, a success result on the first load builds the adapter and stores lastId and firstId, but it never clears isOnRes. When isOnRes is set on a later result, the refresh branch replaces recordBeen and both ids and then breaks. That break skips the footer update further down, so the footer keeps whatever state it had before, as the existing comment admits. The error case, case 1, only shows a toast. It leaves isOnRes as it was and never resets the footer. After a failed refresh, the next page result would therefore be handled as a refresh.

I'll keep the refresh branch's early break and set the footer inside it. I use the same rule as paging: HIDE when list.getList().size() < num, otherwise RESET. I'd rather not restructure the branches into one shared footer update. I'll also clear isOnRes on the initial-load path and in the error case, and reset the footer on error so the user can retry. A test should cover three things: a refresh that returns fewer than num items hides the footer; a full page leaves the footer in RESET; and an error followed by a next-page result appends the results rather than replacing the list.